HomeType and the other serializable response classes do their field equality checks and their null-parameter checks through a helper class, mc.l_2, whose one-letter methods (a, e) give no hint of what they do. Anyone reading equals() or the serializers has to look up the helper to follow them. The wanted outcome is for these classes to use the standard Kotlin runtime helpers for these checks instead, with equality and serialization behaving exactly as before.

Today HomeType.equals compares appClassName with l_2.a and typeId with !=. Both serializer methods pass their arguments to l_2.e with a name string: the decoder in the decode path, and encoder, value, output and serialDesc in the encode path. From how they are used, l_2.a is probably a null-safe equality check and l_2.e probably throws when the named parameter is null. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap each call one for one, keep the name strings as they are, and replace the import. I could use java.util.Objects.equals and requireNonNull instead, but the Kotlin intrinsics are what the serialization runtime code expects. Staying with them also keeps the exception type and the parameter name in the message in the same form. I still need to confirm that l_2.e really throws the same kind of exception. If the message wording differs, that is the only visible change.

The same pattern is in AliPayResponse, UploadResponse, ArticleDetailResponse and PostResponse, including PostResponse's companion serializer(typeSerial0). They all get the same treatment so no class still depends on mc.l_2. Whether other code still needs that class afterwards is a separate check. Tests should pin down a few things. equals must be true for matching appClassName and typeId, false when either one differs, and must handle a null appClassName on one side. Passing null for the decoder, encoder or value must throw with the parameter name in the message. Encoding and then decoding a HomeType must give back an equal object.